The scan-code screen no longer builds. Its imports still point at picker, Rx scheduler and ring-player types under the old base packages, which the project no longer provides. Its camera permission request also uses a parameter name that the permission manager does not accept. The screen should compile against the current shared utilities and still behave as before: request the camera, pick from the gallery, play the beep.

ScanCodeActivity imports GalleryPicker, ImagePickerFactory, ImageSelectionConfig, MainSchedulers, RxSchedulers and RingPlayer from cn.solbedor.base packages. Those now live elsewhere or under other names: PickerService, PickerOptions, SoundUtils, and AndroidSchedulers from RxAndroid. The body refers to the old names throughout. I would rather not touch every call site, so I'll use import aliases (`as GalleryPicker`, `as MainSchedulers`, `as RingPlayer` and so on). That keeps the body as it is and limits the change to the header. The image model file is being moved the same way. RingtoneHelper stays imported from cn.solbedor.base.util, and that helper now exists there. PermissionManager.request takes the permissions array plus a named `callback`, not `requestCallback`, so I rename that argument. The denial path still shows the toast and calls finish().

What still needs a look is whether the aliased types really expose the members the activity calls. For example, does SoundUtils offer the same play methods as RingPlayer, and does PickerOptions take the same builder arguments? A compile is the first check. After that, a manual or instrumented test should confirm three things: denying the camera finishes the activity, the gallery pick still decodes a QR image, and a successful scan still plays the sound on the main thread.